Dates in the class schedule sometimes land on the wrong day. Month fetches, the day list and the month marks all turn date strings into timestamps on several background threads at the same time. A date parsed during that overlap can come back as another day, or as the fixed 2020-05-01 fallback. Every date should parse to its own day no matter how many threads do this at once.

`DateUtil.parseDate` turns a "yyyy-MM-dd" string into milliseconds and falls back to 1588262400000L (2020-05-01 00:00, UTC+8) when parsing fails. `formatTimestamp` and `formatDate` go the other way. None of the three is synchronized. The helpers probably share a static `SimpleDateFormat`, which is not thread-safe, so parses running at the same time corrupt each other's calendar state. The result is either a wrong day or an exception that lands silently on the fallback. I'll confirm how the formatters are held. I make all three methods `static synchronized` so that they share the class lock. The other options the code suggests are a new formatter per call or a `ThreadLocal` formatter. Both touch more of the method bodies. These calls are short and not on a hot path, so a little contention costs nothing that matters. Locking all three also covers any formatter they share.

The test in `ScheduleJobsTest` should reproduce the race directly rather than go through the activity. It uses four distinct dates that cross month and year boundaries, one thread each, and 2000 parses per thread. Each result is compared to a fresh `SimpleDateFormat("yyyy-MM-dd")` parse of the same string, so the expected value follows the default time zone just as the helper does. Any single mismatch fails its future. Then `assertTrue` runs on each `get()`, and the pool shuts down at the end.